Every SDK test class repeats the same setup and teardown: reset the SDK before each test, reset it again afterwards, and, in classes that start a logged-in game, end that game first. The copies drift and are easy to get wrong in new tests. Each test should instead declare once that it runs against a freshly reset SDK and is cleaned up afterwards.

In this welfare centre test, setUp calls SdkTestSupport.reset() and then starts a LoggedInGame, submits role info, opens the menu and finds the welfare list. tearDown calls g.end() and then reset again. The other test classes carry the same before/after reset pair, sometimes with g.end(), sometimes with nothing else. I want one JUnit TestRule, obtained from SdkTestSupport.resetting(), that resets the SDK before the test's statement and again after it. A rule rather than a shared base class keeps the existing runner and @Config annotations alone and doesn't push every class into one hierarchy. Because a rule wraps @Before and @After, the reset still happens before setUp starts the game.

Dropping g.end() is only correct if the rule's reset (or reset itself) also disposes of whatever LoggedInGame.start() leaves running, such as the game activity and floating menu. I still need to check that, and make resetting() handle it if reset doesn't. The remaining @Before methods keep only their real setup. Each class has to be converted the same way. The tests that matter are the existing suites: run in any order, no test should see a game, session, toast or dialog left over from the one before it.